The settings listeners, including the one that handles the "stats since" toggle, use meaningless names such as settingactivity, compoundbutton, flag, intent and intent1, and they carry clumsy casts. That makes them hard to read and review. Please tidy them so the names say what things are, and keep what they do exactly as it is today.

StatsSinceToggleListener stores the SettingActivity passed to its constructor. On toggle it writes "pref_last_stats_since_type" as 2 or 3, depending on the checked state. Then it sends a "WLD_WIDGET_UPDATE" broadcast to SmallWidgetProvider and another to MediumWidgetProvider. The logic works. The trouble is that the parameters are named compoundbutton and flag, the intents are intent and intent1, and the pref value has a redundant (int) cast around an expression that is already an int.

This is a readability pass only. I rename the constructor parameter to activity and assign it with this.activity. The callback parameters become button and checked, the intents become smallIntent and mediumIntent, and I drop the cast. I'm not adding a helper to cut down the repeated broadcast code, because the aim is a change with no risk to behaviour. The same renaming goes through the sibling listeners: AdvancedModeToggleListener, SettingsClickListener, ThemeChoiceListener and WidgetRefreshChoiceListener. A test should pin down that toggling on stores 3, toggling off stores 2, and both widget providers still receive the update action.